When a request fails with an HTTP error or a server refusal, its progress dialog should still close and the user should stay on the current screen. Tests for login, registration, SMS login and profile edits need a simple way to wait until that dialog has gone.

The shared test base already has waitFor, which polls a condition, sleeping briefly and idling the main looper between checks, and idle for running the looper once. There is no helper that waits on the progress dialog a request puts up. The new failure tests for login, SMS login and profile edits all need the same thing: click, let the request fail, then confirm that the dialog closed and did not hang. I'm adding closes() to the base class. It grabs ShadowDialog.getLatestDialog() straight away and then waits until that dialog's isShowing turns false.

I take the dialog reference before waiting on purpose. Checking "latest dialog" inside the loop could hit a later dialog, or pass if nothing showed at all. Because of this, a test must call closes() right after the action that opens the dialog. If no dialog appeared, getLatestDialog probably returns null or an older dialog, and the test would fail or check the wrong thing, so callers need to get the order right. This brings in imports for Dialog and ShadowDialog.